The GraphQL adapters build their fixed field-name lists through a project-local list helper, `util.ListFactory`, instead of the standard Kotlin collections function that is already on the classpath. Every adapter should build these lists the standard way, so the homegrown helper is no longer needed and the adapters stop depending on it.

Each adapter, such as TitleTextAdapter here, declares a static fieldNames list. The reader walks this list by position, and the comments in sibling adapters say the position is the index that the switch and selectName handle. Today the list comes from ListFactory.listOf. Some call sites pass varargs and others pass an explicit String array. Kotlin's CollectionsKt.listOf accepts both forms from Java. I'm switching to it instead of keeping or extending the wrapper because the wrapper probably adds nothing the stdlib lacks, and it is one more thing to maintain.

Order matters most. The elements must stay in exactly the same sequence, because the index mapping depends on it. The returned list is read-only, which fits a constant. Whether ListFactory is still used anywhere once every adapter is moved still needs a check before I delete it. A test should pin that fieldNames is unchanged in contents and order, for example "title" then "text", and that parsing still maps each index correctly.